The lookups in CandyDataManager that find the connected AxiBianca washer, the Bianca washer and the Nautilus dishwasher walk the configured-appliances map with no guard. If another thread adds or removes an appliance while one of these scans is running, the scan can fail with a concurrent-modification error or see the map in an inconsistent state. This can crash or mislead the UI during appliance setup or refresh. These three lookups should behave correctly when the appliance list changes from another thread, while returning the same appliance they return today.

Each of these accessors does the same thing now. It iterates configuredAppliances.keySet() and calls get for each key. For the AxiBianca washer and the Nautilus dishwasher it returns the first appliance whose interfaceType passes the model's check and whose connectivity equals "wifi" or "wifible", ignoring case. For Bianca it returns the first BiancaWasher instance after an earlier check of a single candyAppliance. Nothing coordinates these scans with writers to the map. A put or remove on a plain HashMap during iteration can throw ConcurrentModificationException or give odd reads.

My fix is to hold the monitor of configuredAppliances itself for the length of each iteration. This is the usual pattern for a map wrapped with Collections.synchronizedMap, where iterating its views needs a manual lock on the map. If the map is synchronized somewhere else, this matches that lock. If writers lock on it too, that works as well. I still need to check how configuredAppliances is created and where it is changed. Holding its monitor only helps if the writers take that same monitor, directly or through a synchronized wrapper.

I am not switching to a ConcurrentHashMap or iterating over a copied snapshot. Either one changes how the field is declared or adds allocations on every lookup, and other code may rely on the current type. Locking on the map keeps the change local to these readers. It also keeps the existing logic unchanged: the break and the early return inside the block still release the lock as they leave it. The selection rules stay as they are, and so does the comment saying HashMap order is unspecified. The Bianca path's earlier single-appliance check stays outside the lock because it does not iterate the map.

A few edge cases need care. The scans do only cheap in-memory checks, so holding the lock is brief, and nothing inside calls out in a way that could take other locks and deadlock. A null appl or null connectivity would still throw, as it does today; this change does not address that. Other methods that iterate configuredAppliances probably need the same treatment, and I should look for them.

A test should run one of these lookups in a loop on one thread while another thread keeps adding and removing appliances through the normal write path. It should assert that no ConcurrentModificationException occurs. It should also check that with a fixed set of appliances, each method still returns the qualifying wifi or wifible appliance, or null when none qualifies.